The address book screen has several variable names that hide what they hold. A JSON string of contacts' mobile numbers and names is called `tostmobileList`. The adapter's list of index-section letters is called `list2`. A value in the search filter is called `transfron`. Anyone reading the contact upload or the fast-scroll indexing has to trace each variable back to work out its meaning. I want these names to say what they contain, so the screen is easier to maintain. Nothing the user sees and nothing sent to the server should change.

Right now the handler in `AddressBookActivity` serializes the `lists` of MobBean entries with `JSONArray.toJSONString` into `tostmobileList`. It then passes that string to `getDataFromServer`, which puts it under the "mobile_list" key next to the user token and calls `searchByMobileList`. Inside `AddressbooktAdapter`, the field `list2` holds the section headers. It starts with "搜", and a new letter is added each time an item's `getInitialLetter()` differs from the last header. Alongside this, it fills `positionOfSection` and `sectionOfPosition`, and the method returns the headers as an array for the `SectionIndexer`. In the filter, `transfron` holds the lower-cased `value.getNumber()`, which is matched against the prefix along with the nickname and username.

None of this is broken. The trouble is only that the names are unreadable. I'll rename `tostmobileList` to `mobileListJson` in both the handler and the parameter of `getDataFromServer`, since the value is a JSON string. `list2` becomes `sections`, matching the `SectionIndexer` terms already used by the two SparseIntArray fields. `transfron` becomes `friendState`. I still need to check what `getNumber()` actually returns on `EaseUser` to be sure that name fits, because the filter treats it as plain searchable text.

I'm limiting this to renames and not restructuring the code. For example, I could pass `lists` straight into `getDataFromServer`, or pull the section-building out of the adapter. Either would change the code's shape and its review risk, and the goal here is readability with identical behavior. The same kind of cleanup is going into other screens, such as the `groupId` parameter in `PickUserActivity`, so the naming stays consistent.

`list2` is an adapter field with package-level visibility, so I'll search the project for any outside reference to `list2` before renaming it. Otherwise the build will tell me. The edge cases are about preserving behavior. The "mobile_list" key string must stay exactly as it is, and so must the "搜" sentinel at section 0. The null and equality check on the last section must still go through the renamed list. A quick check should confirm three things: the request payload for the contact search is unchanged, fast-scroll section letters and positions match the current output for the same contacts, and filtering by nickname, username or the number field returns the same results as before.